The generated GraphQL schema classes, including the appointment review prompt schema, build their one-element selection lists through a helper called `kotlin.collections.a.c`. That name is unclear and probably does not resolve against the public Kotlin standard library, so these classes likely fail to compile and are hard to read. Single-element lists should be built with the standard library's public single-element list factory, which the classes already use elsewhere. The selection structure must stay exactly as it is: the same field names, aliases, arguments and nesting, and `FIELDS` still holding one root field.

Right now the static initializer of `AppointmentReviewPromptSchema` builds a tree of `ResponseField` objects bottom-up. Any selection set with a single child is wrapped by `kotlin.collections.a.c(...)`. That covers the `formattedDateWithTime` selection under `startDate`, the `url` selections under `coverImage` and the avatar, the list holding `appointmentField`, and finally `FIELDS` itself. Elsewhere the same code already calls `CollectionsKt.emptyList()` for empty argument, condition and directive lists. In `PackageSchema`, multi-field selections go through `CollectionsKt.listOf(array)`. Only the one-element case uses the odd helper.

I can't rely on `a.c` being a stable, public entry point. From how it is used, it clearly means "a list containing this one element". The standard library's `CollectionsKt` exposes exactly that as `listOf(T)`, an immutable singleton list, and these classes already depend on `CollectionsKt`. So the fix is to call `kotlin.collections.CollectionsKt.listOf(...)` at every one of these sites. I keep the fully qualified form the call sites already use, so the edit stays mechanical and easy to check across files.

I also considered `java.util.Collections.singletonList`, or building a one-element array and passing it to the varargs `listOf`. The first would bring in a second list idiom next to the Kotlin ones. The second adds noise for no gain. Overload resolution matters here too. When a single `ResponseField` is passed, Java's compiler picks the non-varargs `listOf(T)` before it considers the varargs overload. When a `ResponseField[]` is passed, as with `themeFields`, it binds to `listOf(T...)` and the array is spread. So both patterns keep their current meaning. Immutability is fine because nothing appears to mutate these lists after construction, though that deserves a quick look. `FIELDS` is still assigned last, so it is never observed half built.

The same substitution has to happen in every schema class that uses the helper. `ProfessionalSchema`, `ProductOrderSchema` and `PackageSchema` have identical call sites, and there are probably more I should search for by the `kotlin.collections.a.c` pattern. `ProfessionalSchema` refers to `CompiledField` and related compiled types, so while I'm there it needs their `com.apollographql.apollo.api` imports for the class to compile. In `ProductOrderSchema` the aliased `pickupAddress` field and the `productOrder` field with a variable-driven condition only change their list wrapper. Their alias and arguments stay untouched.

A test should load `AppointmentReviewPromptSchema.FIELDS` and pin its shape. It should hold exactly one element named `appointmentReviewPrompt`, whose selections hold exactly one `appointment` field. The nested selections should keep their names: `formattedDateWithTime` under `startDate`, and `url` under the cover image and the avatar. Each single-element selection should have size one, not be empty or flattened. A similar check on `PackageSchema` would show that the array-based `listOf` still yields one entry per array element.